The create-topic screens show their toasts through an import named `e.f.a.b.s` and a call `s.b(...)`, which nobody can read or look up. Toasts such as "发布成功" and the empty-content warning should go through the project's usual, clearly named toast helper, so the code is maintainable and behaves the same.

In this activity, after the topic-creation request succeeds, `onSuccess` dismisses the loading indicator and calls `s.b("发布成功")`. It then takes the launching intent to hand back a result. What `s.b` does is unclear from its name alone. The import `e.f.a.b.s` tells a reader nothing. The readable choice is `ToastUtils.showShort` from `com.blankj.utilcode.util`, which shows a short toast. I expect that is the behaviour `s.b` gave, but I should check that the duration matches.

I am changing the import and the call, and nothing else. The success message and the result handling stay as they are. The widget needs the same swap for its "您还未填写任何内容或者图片" warning. I also need to look at its lifecycle method, `onCreateView` or `getLayoutId`, to be sure it still matches what `SimpleWidget` declares. Other callers of `s.b` may exist and need a look too. A test should check that a successful post shows the success toast and still returns the intent.